The network gateway's method names do not match what the methods do. Loading the profile calls `fetchConfig`. Deleting a licence calls `fetchLicence`. Changing a password calls `submitLearningObjectiveResult`. Resending the activation email calls `fetchStatus`. The REST interface has the same problem: the PUT that adds a licence is called `updateLicence`, and a comment there says the path carries a licence type id, while callers pass the user's licence id. Anyone reading a fragment cannot tell which request it makes. Every method on both layers should be named for the request it actually sends, with no change in behaviour.

Today each method on `ServerGateway` just enqueues one call on `restApi` with the caller's callback and returns nothing, so only the names are wrong, not the wiring. `fetchConfig` runs `getUser`. `fetchCourseList` runs `getLicences`. `submitRegistration` runs the PUT that adds a licence. `submitFeedback` and `submitLearningObjectiveResult` send the new-password and password-change bodies. `submitTaskAnswers` updates the profile. `submitSyncItem` and `submitHistory` send the two Facebook requests. `submitLicenceParams` runs the POST to a specific licence, `fetchLicence` runs the DELETE, and `fetchStatus` resends the activation email. Parameter names such as `registraionParams`, `objectiveResult` and `answers` point the same wrong way.

The cause runs one level deeper, so renaming only the gateway is not enough. In `UserApi`, several POSTs share the path "client/user", so only the method name and the body type tell `signUpUser` (really creates a password) apart from `registerUser` (really changes one). The licence trio is worse: the PUT that adds a licence is called `updateLicence`, and the POST that updates a licence is called `attachLicence`. The `@Path` parameter is named `licenceTypeId`, and its comment claims the path carries a licence type id. Yet `LicenceFragment` passes `licence.getLicenceId()`. So the interface needs new names as well: `addLicence` for the PUT, `updateLicence` for the POST, `createPassword` and `changePassword`, and `licenceId` for both path parameters. The comments have to describe the id correctly. Adding explanatory comments and keeping the old names was an option, but call sites would still read wrongly.

Reusing the name `updateLicence` for a different request is the risky part. Any caller still written against the old meaning would now hit the wrong endpoint. The old form took one argument and the new one takes two, so a stale call should fail to compile rather than silently switch to a different request. I still want to search the whole project for every old name on both layers. `updateUser` and `updateAccount` keep their names for now; only the gateway wrappers around them become `updateFacebookLink` and `linkFacebook`.

Callers move in the same change. `ProfileFragment` uses `fetchUser`, `fetchLicences`, `updateUserProfile`, `updateFacebookLink` and `resendActivation`. `LicenceFragment` uses `addLicence`, `updateLicence` and `deleteLicence`. `ChangePasswordFragment` uses `changePassword`, and `CreatePasswordFragment` uses `createPassword`. The event classes and `ResponseCallback` wiring stay exactly as they are. Other users of the gateway probably exist and still need a look.

Since nothing should behave differently, a test should pin each gateway method to its HTTP verb, path and body. `addLicence` must send a PUT to client/user/licence. `updateLicence(id, …)` must send a POST to client/user/licence/{id}, using the licence id that was passed in. `deleteLicence(id)` must send a DELETE to the same path. `createPassword` and `changePassword` must each POST their own body type to client/user.